When a payment succeeds or is pending (flag "0" or "2"), the payment result screen closes immediately, so the user never gets to read the message. The message should stay up until the user presses Back. Back should then take them to their order history instead of doing nothing.

Today onCreate calls finish() unconditionally at the end. That covers the branch that only sets the status text for flag "0" or "2", so the outcome message disappears as soon as it is shown. onBackPressed is empty apart from a log line, so Back is swallowed anyway. My fix is to stop finishing at the end of onCreate. Instead, I call finish() inside each branch that forwards to MainActivity: the other-flag branch and the no-'|' branch. The display branch stays alive. I could have kept the trailing finish() and skipped it for the display case, but finishing where the forward happens reads more clearly. Then onBackPressed starts MainActivity with the "retryfragment" extra set to "orderhistory" and finishes. That sends the user to the same place the forwarding branches probably target, though I should check that MainActivity handles that extra.

I also need to update the class doc comment so it describes the new lifetime. The Robolectric PaymentTest should pin down three things after a successful payment. First, the status text is still "Payment received.". Second, the activity is not finishing. Third, after onBackPressed the app lands in MainActivity with the order list fragment showing.